Calling the form's event dispatcher or exception handler through their procedure objects rejects valid arguments. A component, its name, the event name and an argument array fail the type check, and so does a plain exception. Both generated forms need to accept these arguments so events and errors can be routed through them.

In both frame classes, the one-argument match for case 12 accepts only an instance of the form class, and it is the procedure behind process-exception. The four-argument match for case 13, behind dispatchEvent, wants the form first, a Component second and a String fourth. The expected types sit one place off, as if the receiver were one of the arguments. So a real call with a Component, a String, an event name and an Object[] fails on argument 1 with -786431, and an exception passed to process-exception is refused as well. I will correct the checks in place: Throwable for case 12, and Component, String and Object[] for case 13. The third check stays as it is. Passing the form in from callers would only hide the wrong signature. The same fix goes into both frame classes.

The tests should call these through apply1 and apply4, so the test methods must declare throws Throwable. In the social media test, dispatching Click on Button3 should return TRUE and start exactly the third page. In the aplikacja test, an unknown component name should return FALSE, and process-exception should show an alert dialog with the message "boom".